The ORM cursor adapters (the caching one, the look-ahead one and their shared base) refer to the support library through names that are hard to read and do not match the public API: the parent class, the item cache type, and methods such as `a`, `b` and the field `c`. As a result, the adapters probably do not build against the real support library, or their overrides never get called. Rows should bind through the normal cursor-adapter callbacks. Neighbour caching, clearing the cache when the query or cursor is swapped, and `getItem` should all behave exactly as they do now.

The caching adapter keeps an `itemCache` of capacity 10, keyed by cursor position. When it binds a row, it looks up the previous position. On a miss it maps that row from the cursor, and the first row gets null. It then stores the current item under its own position and calls `bindItemWithNeighbors`. `setPreparedQuery` and the cursor-swap override both clear the cache, because positions from the old data no longer apply. `getItem` reads from the cache and falls back to the parent without caching the result. All of that logic is sound. The problem is the names it uses to reach the library: `android.support.v4.f.f`, `a(...)`, `b(...)` and `this.c`. These are unclear and are not the names the support library publishes.

The fix is to use the library's own names and leave the behaviour alone. The cache type becomes `android.support.v4.util.LruCache`, with `get` and `put` replacing the two `a` overloads. The view factory becomes `newView`. The bind override becomes `bindView`, and its signature changes: the real `CursorAdapter` passes a `Context` between the view and the cursor. If I keep the two-argument form with `@Override`, it will not compile. Without `@Override`, it would silently never be called. The cursor swap becomes `swapCursor` and calls `super.swapCursor`.

To clear the cache, I could use `evictAll()`, which reads more clearly. I am choosing `trimToSize(-1)` because it keeps the existing call's `-1` argument and empties every entry just as well. Either way, the cache must be empty after a swap, so no stale neighbour is handed to the first row bound from the new cursor.

The same renaming has to happen in the shared base and the look-ahead adapter, or the hierarchy will not line up. The base must extend `android.support.v4.widget.CursorAdapter` and read `mCursor` instead of `c`. Its `bindView` must take the extra `Context`. The look-ahead adapter's final `bindView` needs the same signature, and `get`/`put` on the inherited cache. Other subclasses that override the bind or swap methods probably also need a look.

Tests should pin down the following:
- The framework actually invokes `bindView`, and the neighbour passed in is the previous row here and the next row in the look-ahead adapter.
- Position 0 gets a null previous item.
- After `swapCursor` or `setPreparedQuery`, `getItem` returns items mapped from the new data rather than cached ones.
- A `getItem` miss still does not populate the cache.